A few method names in the IME code are misspelled: the asset-copy helper in ResourceUtil ("Assests"), the auto-space helper in MazecIms ("Fo" instead of "For"), and the restore-button setup in InstallGuideActivity ("Buttton"). The typos make the code harder to search and read. Give these methods correctly spelled names while keeping behaviour exactly the same.

Today MazecIms calls ResourceUtil.copyAssestsResource to copy the ja_JP assets from .dic to .db when ja_JP is the default language. The auto-space path in commit handling calls the private complementSpaceFoInput. Both names are typos. So is setupRestoreButtton in InstallGuideActivity. None of them is a logic bug. The aim is readability and making the methods findable by their obvious names, so this is a pure rename with no change in signature or behaviour.

Both overloads of the ResourceUtil method have to be renamed together. That covers the Context-taking one and the convenience one that forwards MazecIms.getInstance(). Otherwise the forwarding call breaks. complementSpaceFoInput and setupRestoreButtton are private, so renaming each declaration along with its callers in the same file is enough. The public ResourceUtil method may have callers elsewhere, and I still need to search the project for every copyAssestsResource use, reflection or string references included, so nothing is left on the old name. Keeping a deprecated alias is not worth it inside a single app. The compiler is the main check here. A smoke test that the ja_JP dictionary still lands in the databases directory, and that auto-space still inserts spaces, would confirm behaviour is unchanged.